The web app viewer fragment still builds against helper APIs the rest of the app is moving away from. It does string checks through a network utility class and an older string helper. It uses a thread pool from a package-local executor holder, and it calls account-manager and alert-dialog methods by names that are being retired. Other screens, such as topic creation, are moving to the shared thread pool and string helper. This fragment should do the same so it keeps compiling. Its behaviour must not change: reporting, image opening, reload, home navigation, share, dialogs and titles.

Right now the fragment mixes three helper sources for string checks. URL encoding in the report path goes through StringUtils.encode. Blank and empty tests go through NetworkUtils2: isBlank, isNotBlank, isEmpty and isNotEmpty are used in the reload path, the home action handling, the 14720 extra-info message, the share title fallback and onPageStarted. StringUtils2 is already imported and used elsewhere. Having one string helper is the goal, so I am routing every one of these through StringUtils2. The negated forms become !StringUtils2.isBlank and !StringUtils2.isEmpty. I am not hunting for a positive variant. The negation keeps each condition readable, and it matches how the other call sites already use StringUtils2. I still need to confirm that StringUtils2 treats null as blank and empty the way NetworkUtils2 did. getPostData, getCurrentUrl and bundle.getString("value") can all return null. If null handling differs, the reload branch or the CLIENT_WEB_EXTRAINFO guard would flip.

The one NetworkUtils2 use that is not about strings is openImage. It gates on isAlive(getActivity()). That check is really an "is the activity still usable" check, and ImageLoader2 is already imported and already knows about activity lifecycle. So I am replacing it with !ImageLoader2.isDestroyed(getActivity()). Both probably cover a null or finishing activity. I should verify that isDestroyed returns true for a null activity, because a fragment that is being detached can hand back null here. With that done, the fragment no longer needs NetworkUtils2 at all, and I drop the import together with the StringUtils import. NetworkUtils2 itself stays in the project, since topic creation still imports it.

The report request currently runs on ThreadPools.EXECUTOR from app.study.main.executor. The shared ThreadPools now lives in app.core.mobile.common and exposes getExecutor(). Topic creation is moving its upload executor onto that same call, in place of its own ThreadPools.create(). Using the shared getter here keeps the fire-and-forget report on a common pool rather than keeping a second pool alive. Any failure inside the runnable is still swallowed as before, so moving to a different pool does not change what the user sees.

The remaining edits are renames on collaborators. In unregisterAll, AccountManager.unbind(this) becomes removeAccountListener(this). The share action's checkLogin becomes runAfterLogin, still wrapping shareContent. The message dialog's setContentText becomes setMessage. For each pair I want to confirm the new method really has the same meaning. Removing the listener has to detach this fragment exactly as unbind did, or a destroyed fragment could keep receiving account callbacks. runAfterLogin has to defer the share until login succeeds instead of running it straight away.

Other files in the same effort show the direction of travel: ThreadPools imports repointed to app.core.mobile.common, StringUtils swapped for StringUtils2, and renames such as getCurrentUser to getAccount. This fragment does not call that last one, so nothing else inside it has to change. I still need to check any subclasses or callers that might depend on the fragment's old imports.

A test should cover the following. The report URL is encoded the same way for the online case (getIsOffline() == 0) and the offline case. Reload with post data sets pendingReload and goes through OpenUrlExecutor, and a WebView whose URL is null also goes through OpenUrlExecutor. With neither homeAction nor homeBroadcastAction set, goHome is called. A non-empty homeBroadcastAction is still broadcast. An empty "value" bundle is not forwarded. openImage does nothing once the activity is gone. unregisterAll really stops account callbacks.